On the image-drag ad screen, tapping the download button crashes the activity when no params object was ever provided, or when it was set to null. The tracking event should still be sent in that case, just without the product and spu id attributes.

Today the click handler builds actionAttribute with the flow name and the flow position, then calls mParams.getString for "product_spu_id" and "sale_spu_id". mParams can be null when a caller never sets it or sets it to null. The getString call then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the tap crashes. I plan to guard both puts with a single null check on mParams and let the event go out with the flow attributes only. I prefer that to sending empty strings, so missing params stay clearly separate from real values. I also keep the existing odd mapping, where sale_spu_id is sent under spu_id, and note it in the comment.

There is a related edge case. If mParams exists but lacks a key, getString probably throws JSONException, which the catch already swallows; I am leaving that path as it is. Any setter for the params, and similar handlers that read mParams, probably need the same look. A test should tap the download button with null params and assert there is no crash and the event lacks both keys. It should also check that with params set, spu_id carries the sale_spu_id value.